ToastProxy wraps the toast library through the unclear names com.hjq.toast.l.l, l.t and l.r. Please route every toast through the library's readable ToastUtils entry points instead, so the wrapper is clear and works with that API. Also, some callers want a plain show(message) call and a centred showTip(message) call, and ToastProxy offers neither today.

ToastProxy currently calls com.hjq.toast.l.l(Gravity.CENTER,0,0) and then l.t(message) in showCenterToast. It calls l.r(id) in showTextResource and showResourceToast, and l.t in showToast and showToast2. These short names are unclear. I am probably best served by the library's ToastUtils: setGravity(gravity, x, y) takes the same arguments in the same order, and the show overloads cover both a String and a resource id. I keep every existing method signature so callers don't change, and only swap the calls inside them.

I am also adding show(String) and showTip(String). showTip just delegates to showCenterToast rather than repeating the gravity call, so the centring stays in one place. One edge case: setGravity may stay applied to later toasts, which is how it already behaves. A test should check that showTip centres the toast and that the resource-id and string paths pick the right overload. I still need to search for callers expecting show or showTip.